Restoring pie chart graph settings that were saved for a table with more columns can fail. The saved label column index may not exist in the current table, and the label combo rejects it. An out-of-range saved label column should fall back to the default label column, so loading the settings still works.

When settings load, the pie chart reads labelColIndex from graphSettings. It treats that value as the label combo index, because label positions match column indices. Nothing checks it against the current table. The existing comment already warns that the index must be within the column count or setSelectedIndex rejects it. So a settings file from a wider table, or a value below -1, breaks the load. The value column already has its own guard: a saved index that is not a normal numeric column is ignored.

The simplest fix is a bounds check right after the read. It tests against labelComboBox.getItemCount(), which is the limit the later selection really enforces, and it falls back to labelColIndexDefault. I could instead clamp to the last column, but that would quietly pick an arbitrary label. The default matches how the other charts handle this. I'll rewrite the comment to describe the fallback. The line, stacked bar, area and ring charts get the same guard. A test should load a settings entry with labelColIndex equal to the item count, and another with -1. Both should select the default without an exception.